Edits made in the menu template editor are not saved. Deleting a button, changing a redirect destination, placing a picked button, and dragging items into the layout are all lost after a reload. There is a second problem. One pick of a button type keeps placing buttons on every later click, when it should place exactly one. Every editor change should be saved right away.

In BasicTemplateButton, the shift-right "delete button" action removes the slot from template.boundButtons and writes nothing. The PickRedirectDestination callback sets redirect and also stops there. TemplatePlaceholderButton's delete action behaves the same way, and its doc comment says outright that nothing is saved. In EditTemplateLayoutMenu, placing a selected button and the drag handler both change boundButtons without a save. placeButton also never clears selectedButton, so reopening the menu hands the placement cursor back. I plan to call MenuTemplateHandler.saveData() right after each change instead of saving on menu close. A close may never happen, or it may happen after the editor has moved elsewhere. For drags, I will save once after the loop rather than once per slot. I will also null selectedButton as soon as a button is placed.

Tests should cover several things. A drag layout should survive MenuTemplateHandler.initialLoad(). After a placement, the item should appear in menu-templates.json. Reopening should not restore the cursor, and a second click should bind nothing new. The test ListTemplate probably needs abstractType so that it serializes.